The picture fragment keeps paging fields, a current page and a page limit, which it sets in both branches of its setup but never uses for anything. They confuse readers into thinking paging depends on them. They should go, with the displayed pictures unchanged.

In setupPager the fragment assigns currentPage and pageLimit: 0 and 2 when pictures is null, and pictures.size() and 3 otherwise. The adapter's total count comes straight from pictures.size(), and the adapter is given the image URLs directly. As far as I can tell, neither field feeds into anything the pager does. The assignment of currentPage to the picture count is also misleading, since that value is a count, not a page index. The sibling fragment of the same name has the same leftover pageLimit, guarding an if/else whose two branches are identical. I'm collapsing that there as well.

I'm removing both fields and their assignments rather than trying to wire them into the pager. Nothing expects them to limit pages, and the comment says the total follows the picture count. I still need to search the rest of this class for other reads of currentPage or pageLimit, for example in page-change callbacks, before deleting them. A test should check that the adapter count equals the picture list size, including lists of two, three and more entries. It should also check that a null list still sets initialized.